When the server answers a sync request with an error status such as 500, the app overwrites the cached lists with an empty list, so users lose their product list. A server error should keep the previous cache, just as a network failure already does.

Today the onResponse callback in ApiService starts with json set to "[]" and only replaces it when response.isSuccessful(). That means any error status writes an empty list over the cached data, such as the "urunlist" entry. Only onFailure leaves the cache alone. The fix is to start json as an empty string, so an unsuccessful status produces nothing worth storing. I still need to check that the code after that branch skips writing when json is empty, rather than saving "" as the list. I prefer this to adding a separate error branch because it keeps the error-status path the same as the failure path.

The test can no longer wait for the preferences to turn into "[]", because nothing changes now. Instead it waits until the server has received every expected request (bodies.size() matching REPLIES.size()). It then idles the main looper a number of times with short sleeps so any late callbacks get a chance to run, and asserts that "urunlist" still holds the old entry. The step that re-seeded the cache before the failure phase becomes unnecessary. The failure phase should still show the msg_servis_baglanti_yok toast.